The packed colour wrapper is currently called `ul`. Its payload field is `a`, and the "unspecified" sentinel is reached as `ul.c`. Code that builds option colours, gradient stops and theme decoration tints reads as noise, and a reader can't tell what `.a` or `ul.c` means without opening the class. I want the wrapper to have a descriptive name, a descriptively named value field, and a clearly named unspecified-colour constant. Every call site in the quiz UI, the decoration, the colour source and the gradient background should use them. Behaviour must not change.

QuizUi wraps raw packed longs in `ul` objects in two places. The option-state switch builds a Triple of container colour, content colour and BorderStroke. The topic header builds a two-element stop array that goes through `w4.I` into an `ek0` gradient. Later it unwraps the option colours with `.a`. The topic decoration gets `ul.c` as its tint. ThemeDecoration compares the tint against that value and falls back to white when they match. So `ul.c` is effectively "no tint", but nothing at the call site says so. The class name and field names are the whole readability problem.

I'm going with a straight rename to PackedColor with a `value` field, because it keeps the existing wrapper semantics. The other option would be to pass raw longs everywhere. That would break the Triple and List<Any?> containers, which need boxed objects, and the `ek0` gradient mapper, which casts each entry. For the sentinel I'll add a named `UNSPECIFIED` constant packed as 16L, the value the new comment gives as Compose's encoding of the unspecified colour. The decoration check still compares packed longs by value, not by reference. That keeps equality robust even if another PackedColor with the same value is created elsewhere. I'll leave `PackedColor.b` as it is for now, since its meaning still needs a look before I name it.

Everything that touches the wrapper has to move together, or the build breaks. That means the ThemeDecoration signature and its comparison, ColorSource and its doc comment, and the gradient background's cast from `ek0.colors` to `.value`. There are probably other users of `ul` beyond these, and I need to search the project for the remaining `ul(` constructions and `.a` reads on the wrapper. The unsafe casts from Triple and List are the edge case to watch. Any leftover old-typed instance would fail at runtime with a ClassCastException rather than at compile time.

A test should pin down three things. First, ThemeDecoration with `PackedColor.UNSPECIFIED` resolves to the white fallback, and any other tint passes through unchanged. Second, each option state yields the same container and content colours as before. Third, the header gradient still receives the two theme colours, in order.